The order-filling screen places its bottom popup sheet by passing the bare number 80 to showAtLocation, with a comment to say what it means. Other screens pass similar raw numbers. The placement should be stated by name, so the code reads clearly and stays correct without a comment to explain it.

In FillInOrderActivity, the popup sheet is shown with showAtLocation on the fillInOrderRoot view using the literal gravity 80 and offsets 0, 0. A comment explains that 80 means Gravity.BOTTOM. The value itself is right, but a reader has to trust the comment. I'll pass Gravity.BOTTOM instead and add the android.view.Gravity import. The comment can then say only that the sheet slides up from the bottom of the root layout. Gravity.BOTTOM is 80, so behaviour does not change. I prefer this to keeping the number with a better comment, because the constant documents itself and cannot drift from its explanation.

The same fix applies elsewhere. Other activities and fragments pass 80 and 17 as gravities, 16 to setSoftInputMode, 0 to setOrientation, and 1 to setTextSize. These become Gravity.BOTTOM, Gravity.CENTER, SOFT_INPUT_ADJUST_RESIZE, HORIZONTAL, and COMPLEX_UNIT_DIP, with imports added where they are missing. Each must map to exactly the same value. There is little to unit-test here. A quick manual check that the sheet still slides up from the bottom is enough.